Printing through the command-line print tool misplaces pages whose size differs from the paper. A small page printed with centring lands off-centre, and the print settings for auto-rotation, centring, shrinking and expanding into the margins do not reliably decide how a wide or small page ends up on the sheet. Each page should be turned, scaled and centred only as those settings say. The end-to-end tests should also cover options they skip today, including image size limits, JPEG quality, output names, media trays, re-securing with current passwords and `-switch` exit codes.

Today the printable pages hand the print job a different page format per page. `PrintablePages.getPageFormat` takes the job's default page, looks at the crop box and rotation, and sets the format to landscape when the page is wider than tall. The page's own rendering in `PdfPage` separately applies the print settings: auto-rotate, centre, shrink to margins and expand to margins. Two layers make the same decision, so a wide page can be turned by the format and then turned or scaled again by the settings. With auto-rotate off, the page still goes out landscape.

I want the settings to be the only authority. So `getPageFormat` should simply return the job's default page, and `PdfPage` should do all of the turning and scaling onto it. That removes the crop-box and rotation lookup from `PrintablePages`. I could keep the orientation logic and have it read the auto-rotate flag, but then two places would still reason about geometry, and the scale and centring code would have to know what the format had already done. One place is simpler.

The second fault is in `PdfPage`. When the page is scaled to the margins, paperWidth and paperHeight are replaced by the imageable size, and the origin is moved to the top left of the imageable region so the centring works inside it. But the move happens whenever `m_ShrinkToMargins` or `m_ExpandToMargins` is set, even when the page fits and no scaling takes place. In that case the centring probably still uses the full paper size while the origin sits at the margin, which shifts a small centred page by the margin. Tying the translation to whether scaling happened, meaning the scale `sx` is not 1, keeps the origin and the centring box consistent. I still need to check that `sx` is exactly 1 whenever neither scaling branch runs, so a float comparison is reliable here.

To test real geometry, the PDF writer in the test needs a media box per page. I will generalise `writePdf` to take a box and content for each of two pages, and keep the old letter-size, blue-then-red form as a wrapper so existing callers do not change. The media box moves from the Pages node onto each Page. A helper that scans a printed PNG for pure blue pixels and returns their bounding box lets the assertions state positions directly.

With a 200 by 200 page and a 792 by 300 page, both fully blue, on letter paper with 72 pt margins, I will assert three things. The small page is centred on the whole sheet. The wide page is turned and shrunk so that its blue spans the margins vertically. With centring, auto-rotate and shrink off and expand on, the small page expands to the imageable width, and the wide page prints unscaled at the origin, cut at the paper's edge. I will run the centred case on an encrypted copy with a tray and a job name, so the password and tray options are exercised too.

While I am here, the other programs' tests should cover more options. For the image tool, `-maxwidth`/`-maxheight` should fit the page at its aspect ratio, `-jpegqual` should give a smaller file, and `-outputfile` should set the name. For printing, an unknown `-tray` should be reported and a non-PDF with `-switch` should exit 254. For the secure tool, re-securing with current passwords, `-all` and `-outputfilename` should give a file whose permissions qpdf reports as allowed, and a wrong current password with `-switch` should exit 254. The `-status` checks will now pass `-key` as well.